When a user taps "remind" for an exam input twice in quick succession, both requests can pass the pending-reminder check before either is written to the outbox, so two identical reminders get queued and sent. The existing double-tap dedupe should hold even for concurrent calls, so that only one reminder is queued per key.

Right now ExamInputRemindQueue reads the outbox through observeAll(), keeps the ops whose kind is OUTBOX_OP_TYPE, and collects their reminder keys. If the new key is already among them it skips the enqueue. Otherwise it writes the op, calls SyncWorker.enqueueSyncNow and returns ReminderOutcome.QUEUED. The check and the write are separate suspending steps, so two coroutines can both read the outbox before either one has written to it. Both then see no pending key and both enqueue. That is a check-then-act race.

I'll wrap the whole section, from the pending-key read through the enqueue and sync trigger, in a kotlinx Mutex held in the companion object, and return the result of withLock. Putting the lock in the companion rather than on the instance means it still covers separate queue instances, in case more than one exists. A unique constraint in the outbox would be more robust. But the outbox is shared and generic, so a lock local to this flow keeps the change small. Two concurrent calls with the same key should produce exactly one QUEUED result and one skip, and calls with different keys should both be queued. A test should run the calls concurrently and count the resulting outbox rows.